The VIP product list and the VIP pay screen need to share one subscription presenter. That presenter covers listing packages, listing pay channels, buying with gems and opening a third-party pay page. Today the subscription view contract only knows about the product list, so the pay screen cannot receive channels, pay links or verification results. Each screen should receive only the callbacks it cares about, without writing empty stubs for the rest.

Right now SubscriptionView declares five abstract methods: showProducts, showLoading, hideLoading, showEmpty and showError. Any implementer has to write all of them. The presenter I'm adding serves two different screens. The product list needs the product callbacks. The pay screen needs channel loading start and end, refresh done, dismissing the loading popup, opening a pay URL, the payment method info, and a verify result. If I made everything abstract, each screen would carry a pile of empty overrides. Splitting into two interfaces would also work, but then the presenter would have to be generic over two view types. So I make every callback a default no-op, and each screen overrides only its own half. The pay contract under ui.pay gets the same treatment, except for showSubscriptionList.

The imports also move. ApiResponse now comes from api.model, PaymentMethodInfo from net.model, and PayResult from network.model, to match what the presenter uses. Implementers elsewhere probably need their imports checked. A test should attach an anonymous view that overrides only getViewContext, onVerifyResult and openPayUrl. It should confirm that purchases land there, and that the fragment still lists a channel's packages.